The exchange shop test checks that the "+" control on the confirmation screen raises the quantity. It never checks the "-" control. The quantity should go back down from 2 to 1 before the flow continues, so a broken decrement on that screen gets caught.

Right now the test finds the "+" view in the confirm activity's decor view with findViewsWithText. It asserts there is exactly one, clicks it and checks that tv_Number reads "2". Then it goes straight to detailsContactImmediately and on to AgainConfirmExchangeActivity. The quantity stepper is only half covered, so a bug in the minus handler would pass unnoticed.

I'll copy the "+" pattern for "-". I search the same decor view with FIND_VIEWS_WITH_TEXT and assert exactly one match, so an ambiguous or missing button fails loudly instead of clicking the wrong view. After clicking it, I assert tv_Number reads "1". Doing this after the increment checks a real step down, not a clamp at the minimum. It also puts the quantity back to 1, which probably matters for the values the later activities check, so the rest of the flow should still need no changes. The lowest-value clamp is a separate case I'm not adding here.